Refreshing a single digital clock widget instance currently means building a coroutine wrapper object, handing it the worker, and calling `run()` on it. That is ceremony for what is a single suspend operation. The worker should call the refresh directly, the same way it would call any suspend function, with no change in behaviour.

Right now `UpdateWidgetDigitalClockInstanceIdWorker.doWork()` opens a `coroutineScope`, constructs `UpdateDigitalClockInstanceCoroutine` with `this@UpdateWidgetDigitalClockInstanceIdWorker`, and calls `run()`. The class exists only to pull dependencies off the worker and run once. Its state is just that worker reference, so an extension suspend function on the worker, `updateDigitalClockInstanceCoroutine()`, expresses the same thing with less boilerplate. The explicit outer-`this` qualifier is no longer needed, because the receiver resolves to the worker implicitly inside `coroutineScope`. That only holds if the function is declared on the worker type and not on `CoroutineScope`, so I need to check the receiver when I write it.

Other work is needed in the `app.widget.work` package. The class has to become an extension function there, keeping the same lookup of dependencies such as `WidgetSettingsRepository` and `WidgetClockUpdater`. Any other callers of the old class also need a look. A test should confirm that one worker run still refreshes only the targeted instance ID and still returns the same `Result` as before.